Two teacher dispatch tests fill in the dispatch screen with the same long sequence of steps: title, explanation, reward, difficulty, subject and grade, and knowledge points. The copies live in different parts of the test class, so when the form changes, one copy can be updated and the other forgotten. Further dispatch tests would add more copies. The wanted result is a single shared way for any test to get a filled-in dispatch screen, with each test adding only what is specific to it, such as an answer photo or typed answer text. What the existing tests check must not change.

Right now teacherAnswerPhotoIsUploaded and teacherFailedUploadDropsTheSpinner each build a TeacherDispatchActivity through Robolectric and then repeat the same steps. They type "量一量" and "用尺子" into editsimple and editexplain, and pick index 0 for needmoney and select_hard through choose. They click subject and feed the SelectNianji result with request code 160, subject ID "102", "一年级" and "数学". Then they click select_point and feed the QuestionTeacherAnswerSltZsd result with code 180. After that the tests split. One crops an answer photo into imganswer. The other types "3厘米" into editanswer, crops into imgsimple and changes md5pwd before sending.

I'll move the shared part into a static helper that returns the prepared activity. Both tests then call it straight after login. It should be static so other test classes can reuse it later. Because of that, choose, next and shadowOf must be reachable from a static context. shadowOf is a static import. Whether choose and next in AppTest are static still needs a look, and if they aren't, the helper won't compile. The helper's comment will list exactly which fields it fills.

The answer field stays out of the helper on purpose. The photo test relies on an answer image rather than answer text, so filling editanswer there could change what it exercises. One small effect follows. In the failed-upload test, "3厘米" is now typed after the reward, difficulty, subject and point steps instead of before them. It is plain EditText text read when sendtest is clicked, so the order probably doesn't matter, but I should confirm nothing reads that field earlier. No new test is needed. The existing assertions, that the activity finishes after upload and that the spinner drops when upload fails, must keep passing unchanged.